The course tests bypass the real ways a user reaches each screen. They build the course list, the category list, course detail, the ask-a-question screen and the photo preview directly from hand-made intents. They click views that may be invisible or zero-sized, and they read a private popup field through reflection. A broken entry point or a hidden button therefore goes unnoticed. The tests should start from the home tab's course tile and move through each screen by tapping visible rows and icons, the way a user on a phone would. They should also cover the course's offline cache, including deleting a downloaded lesson.

Today each test in this class builds its target activity itself. OSCourseActivity is given a "TitleTxt" and "web" intent. OSCourseSortActivity is built bare. OSCourseDetailActivity is given an "id" extra. OSCourseSendCommentActivity gets a "productId", and PhotoPreviewActivity gets a hand-made list of PhotoModel. The list helper calls performItemClick with getChildAt(0) whatever the position is. Photo checkboxes are flipped through adapter views that are never attached to the screen. The ask screen's popup is fetched from the private popupWindow field. None of this proves a user could ever get there. A tile missing from the home grid, a zero-size icon, or a wrong row being clicked would all still pass.

I want every screen reached from the previous one. The first screen is MainTabActivity. I locate the grid cell whose EnterpriseModelTab code is "M001", tap it, and take the started OSCourseActivity using the shared next helper. From there a course(id) helper taps the list row whose product id matches. Row taps go through one helper. It calls setSelection, idles the main looper, takes the child at i minus getFirstVisiblePosition, and asserts that the list is shown and the row has a height. Only then does it call performItemClick with the row's real id. Icons with no text get their own helper, which checks for a non-zero size before clicking. Plain buttons use the shared tap helper. likeAPhone runs before login so that there is a screen size. For an ExpandableListView I expand the group and feed its flat position to the same row helper.

Some tests get merged or extended. The detail-by-id test is removed, and its chapter-count assertions (two children in groups 0 and 2) move into the chapter test. The course is now opened from the list, so reaching it again would be redundant. The chapter test then opens the offline cache with the download button. It asserts that one saved row carries the downloaded chapter's name. It then edits, selects all, deletes, confirms with the dialog's btn1, and waits for the list to empty. The list and category tests now end by pressing back and asserting that the screen is finishing.

The ask flow becomes a helper shared by two tests. It opens course 2's detail, taps the comment tab and the question icon, and taps the add-photo cell at grid position 0. It picks the photo entry from the application's latest popup window instead of using reflection, and takes the started PhotoSelectorActivity. There I wait for three laid-out grid children and tap each checkbox as an icon. The toast "最多只能选择2张图片" and the "(2/2)" counter remain as checks. I pass the result back with a returned helper. It waits until the selector is finishing, feeds its own intent, result code and result intent to receiveResult, and then idles the looper.

Preview deletion now starts from that real ask screen. The grid should hold three items, two photos and the add cell. I note the second path, tap row 1, delete through the icon and the dialog, and check that the result index is 1. After the result comes back, the grid should hold two items and its first item should no longer be that path.

The other test file changes the same way, and its QR test moves to next and tap. So next, tap and likeAPhone must exist in the shared test support. I should still check that next really builds the started activity and that tap asserts visibility. The R.id wildcard import shortens ids but could clash with a name such as btn1. If it does, the compiler will report it.